The shared toast helper in com.common.ui.toast is now called ToastUtils, not ToastHelper. GroupFragment and the other screens still import and call the old name, so they no longer match the toast library. Every caller needs to use the current name so the app builds.

GroupFragment imports com.common.ui.toast.ToastHelper and calls ToastHelper.showToast with the activity and the input_name string when the rename field's text is empty. The class is renamed to ToastUtils, and the same (context, message) call is used across ConnectWifiActivity, FlushActivity, MainHandler and LightControlActivity. So I only change the import and the class name at the call site. I could keep a ToastHelper shim, but a straight rename keeps a single name in the codebase. Other files still need a search for leftover ToastHelper references, including any that wrap the call over two lines, as LightControlActivity does.

This is a rename only. The empty check is left alone, so a name made only of spaces still gets through, as the existing comment says. A compile plus a manual check that an empty name still shows the input_name toast is enough.